Every test class resets the app's shared state in its own way. Some clear the database singleton, some also close it, and some reset the Rx scheduler, the clock or the test billing purchases. Others skip some of these steps, so state can leak from one test into the next. Each test should start from the same clean app and leave it clean afterwards.

In AppDatabaseTest, the @Before method reflects into AppDatabase's private "instance" field, closes any open instance and nulls it. There is no @After, so the database opened for the test stays open after it. The other test classes copy this reflection with small differences. MilkRecordsTest and EventsTest null the field without closing it, route the RxJava io scheduler to trampoline and set Robolectric's clock. ReportsTest and MineFragmentTest also clear BillingClient.purchasesForTests. MainScreenTest only closes and clears in @After. Because each copy drifts, the tests can pass or fail depending on which ones ran before.

I'm moving setup and teardown into AppFlow.freshApp() and AppFlow.cleanUp() so every class shares one path. I'm not patching each copy, because that drift is the cause of the problem. Here I call freshApp() before getInstance and add an @After that calls cleanUp(), so the database closes after each test. The check is that the existing tests still pass whatever order they run in.